In the select-opposition dialog, when the user is creating a new opposition and taps the button with the name field empty, the dialog closes and only a toast appears. The typed context is lost. The dialog should stay open so the user can enter a name and retry.

Right now the button's click listener calls dismiss() and disables the button before it looks at anything. Only after that does it branch on escenario. With escenario 2 and an empty etNombreOposicion, the later branch probably only shows the toast and skips clickInsert, as the comment says. The dialog has already closed by then, so the user can't correct the input. The fix is to work out up front whether this is the empty-name case, meaning escenario == 2 and the text is null or empty. When it is, I skip both dismiss() and disabling the button.

I'd rather keep the existing dispatch branches untouched and just guard the dismissal. Moving dismiss() into each branch would scatter the logic. Escenario 1, escenario 2 with a name, and escenario 0 still dismiss and disable the button as before. The comment needs to say the dialog stays open. A test should check that with escenario 2 and an empty name the dialog is still showing, the button is still enabled, and clickInsert isn't called. It should also check that a non-empty name still dismisses the dialog.